The repository's list adapter still hooks into the server list store through an old callback interface and turns store entries into servers using a helper in an unrelated package whose name says nothing about its purpose. The store now reports entries through its own listener interface. The adapter should plug into that interface and use the server-list model's own conversion, so listing servers keeps working and stays readable.

Right now `ListCallbackAdapter` implements `serverlist.StoreCallback`, and `ServerRepository.fetchServerList` hands it to `ServerListStore.provider.get(context).fetch(...)`. For each `ServerListEntry` it calls `e4_2.w(entry)`, which lives under `com.google.android.gms.internal.measurement`. That name is unclear and the package has nothing to do with the server list. It then passes the resulting list to the repository callback's `onSuccess`. The store now exposes `app.serverlist.ServerListCallback` and registers adapters with `addListener`, so the adapter has to implement that interface instead.

That interface has the same simple name as the repository's own `app.serverrepo.ServerListCallback`, which the adapter forwards to. I'll fully qualify the field and constructor parameter rather than rename either interface. Conversion moves to a `toServer` method in `ServerListEntryKt`, next to the entry model. There it can fall back to `displayName` when the name is null and give an empty protocol list when the protocol is null. `ServerRepository`'s cached-list paths need the same switch away from `e4_2`. A test should check that every entry reaches `onSuccess` converted, with the same count and order.